When a visitor in the visitor list has no avatar photos, their row keeps showing whatever image the recycled view displayed last. That is usually another user's photo, which is misleading. Such rows should show the default user avatar instead.

In the bind code of VisitorAdapter2, `userVisitor.avatarPhotos!!` is read. Only when the list is non-empty do we touch `holder.binding.avatarImage`. That path either loads the first photo's url through `ImageLoader.load` or falls back to the default avatar when that entry is missing. When the list is empty, nothing is set on the ImageView. With RecyclerView recycling, the view keeps the previous binding's bitmap. The existing comment even admits this. The cause is simply the missing else branch. The fix is to set `R.drawable.ic_default_user` on the image view when `avatarPhotos` is empty, and to update the comment to say so.

I'll reuse the same drawable as the missing-entry fallback so both empty cases look the same. The null case still throws on `!!`, and I'm leaving that as it is. One thing still needs a look: whether an earlier `ImageLoader.load` request for this view can finish after the reset and overwrite the default. That depends on how ImageLoader handles requests already queued for a view. A test should bind a row that has a photo, rebind the same holder with an empty list, and check that the default drawable is shown.